The config type that CacheReader casts cached entries to has the opaque name `c1_2`, so this code is hard to read and maintain. The type should have a descriptive name, and every place that uses it, CacheReader included, should refer to it by that name.

CacheReader, an LruCache subclass, checks `cache.configs` for a key. If the key is missing or its value is null, it calls `loadConfig`. Otherwise it casts the stored value to `c1_2` and passes it to `applyConfig`. The logic is fine. The problem is the name: `c1_2` says nothing about what it holds, and it is unclear why it was named that way. The value is a remote configuration, so I'm renaming the class to `RemoteConfig` in the measurement package rather than adding a wrapper or alias. Keeping both names would spread the confusion instead of removing it.

In this file only the import and the one cast change. The null and containsKey check, the load-or-apply branch, and the runtime cache snapshot all stay as they are. The class itself has to be renamed, and every other reference to `c1_2` in the project still needs a look and an update, probably including the declarations of `applyConfig` and `configs`. No test should see a behavior difference. Compiling cleanly and passing the existing cache tests is the main check.